Tests that write to the app's stores (session tokens, settings, profiles) leave that data behind when they finish. The next test can then start from another test's state, so results depend on the order tests run in. Each test should leave the stores clean.

Right now ProfileSelectionTest writes to the stores during its setup and its test body but never clears them when it finishes. Some of the other Robolectric classes, AuthSessionTest for example, call TestStores.reset() before each test. A class that doesn't reset up front, though, still gets whatever the previous class left in the DataStore. That probably explains tests that only fail when another one runs first. I'm adding an @After method, clearStores, that calls TestStores.reset() through TestStores.offMain. Running reset on the main thread under a Compose rule could block or deadlock if it uses runBlocking, so offMain keeps it off that thread. I'll still check that offMain actually does this.

I'm making cleanup the same in every store-touching test class: MainActivityTest, LoginTest, SearchScreenTest, CamerasViewModelTest, StartStateTest (which also needs the TestStores import), and the others. That way each class cleans up after itself instead of relying on its neighbours. Classes that already reset in setup keep doing it, and the extra reset afterwards does no harm. RulePickerScreenTest gets a focus wait and a polled check in place of its immediate assertExists. That fits the same goal: results shouldn't depend on order or timing. The real test of this is running the whole suite in different orders and seeing it stay green.